Some names in ComposableContent don't match what they hold, and that makes the layout code hard to follow. The constructor parameter that sets `kind` is called `discriminator`. The horizontal alignment local that holds the column's center alignment is called `start`, so readers assume the columns are start-aligned. The names should match what the values are, and runtime behaviour must stay exactly as it is.

In ComposableContent the constructor takes an int called `discriminator` and assigns it straight to the field `kind`. The extra name adds nothing, so I'll rename the parameter to `kind` and assign `this.kind = kind`. That also makes the `this.` qualifier necessary, which is fine. In the large layout block, a local named `start` is set from `Alignments.columnCenterHorizontal`. It is then passed to `rememberColumnPolicy` twice, once for the outer column policy and once for the texts column policy next to `textsModifier`. The name says "start" but the value is center alignment. Anyone reading the policy calls would think the columns are start-aligned, even though they center their children. Renaming it to `centerHorizontal` fixes that.

This is purely a rename. No values, call order or arguments change. I'll rename the local instead of switching to a start alignment, because the current centered behaviour is what's intended and only the label is wrong. Both uses of the local must be updated together, or the file won't compile. That also acts as a check that nothing else in the method still refers to `start`. Constructor callers pass arguments by position, so they probably need no edits, but I'll still look at them. A test isn't really needed. Existing UI or screenshot tests should pass unchanged, which confirms the alignment is still centered.